The banner setup in the tab fragment configures the indicator style and its position with bare integers, 1 and 6. It is impossible to tell from the code what they mean, and they would silently break if the library's values changed. The calls should name the library's own constants for a circle indicator and centred gravity, with no change in how the banner looks.

Today TabFragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). A reader has to know the banner library's internals to learn that these mean a circle indicator and centred placement. The same magic numbers are spread through the other banner screens: styles 0, 1 and 2 and gravity 6. There is also a raw 17 for dialog gravity elsewhere. Fixing this one spot alone would leave the codebase inconsistent. I am replacing the numbers with the library's BannerConfig constants, CIRCLE_INDICATOR and CENTER, and importing com.youth.banner.BannerConfig. I am not defining local constants, because the library already owns these meanings.

The key edge case is behaviour. The constants have to resolve to the same values the literals had, or the indicator would change. So I still need to confirm in BannerConfig that CIRCLE_INDICATOR is 1 and CENTER is 6. A quick visual check that the banner still shows centred circle dots is enough. No logic changes here.